The floating-icon singleton and its methods have meaningless one-letter names: a class `a` with `b()`, `c()`, `d()` and `e()`. Its callers, such as the hotspot click handler, cannot be understood without opening the class. Give it descriptive names so the SDK is readable, with no change in behaviour.

In HotspotItemClickListener, a hotspot tap starts WebActivity with the hotspot's URL, dismisses the user center, and then calls `com.solnevio.sdk.widget.a.b().d()`. The only way to learn that this hides the floating icon while an SDK screen is up is to read class `a`. That class is being renamed to FloatIcon, with `getInstance()` and `hideIcon()`. Once the old class is gone, this call no longer compiles, so it has to move to the new names. I will also import FloatIcon instead of keeping a fully qualified reference.

I should call `hideIcon()` and not `hideUntilNextInit()`. The latter sets the `hidden` flag, which would stop `showIcon()` from bringing the icon back. The call order stays the same: start, dismiss, then hide. Every other caller needs the same rename: UserCenter, PJApi's init, HideFloatDialog and its listeners, and the tests that reflect on the `instance` and `icon` fields. The existing tests on icon visibility should keep passing unchanged in meaning.